The time-formatting utilities have three problems. First, the shared time and date-time patterns print milliseconds where seconds belong, because they use "SS". Second, the live-start label says "今天" or "明天" for any date that has the same day of year as today or tomorrow, even when the year is different. Third, the static DecimalFormat instances are used from many helpers with no coordination, and DecimalFormat is not thread-safe, so concurrent callers can get garbled numbers. These strings are what users see, so seconds, the today/tomorrow wording and the counts all need to be correct.

At present TIME_PATTERN is "HH:mm:SS" and DATE_TIME_PATTERN is "yyyy-MM-dd HH:mm:SS". The Javadoc on them even notes that "SS" is milliseconds, so any caller formatting a timestamp with these gets a millisecond count after the minutes. Changing both to "ss" makes them print seconds, which is what the names and the colon layout suggest. I update the Javadoc to match. Callers that parse strings with these patterns will also start reading seconds. That is probably what they expected, but it is worth a quick look at the call sites.

The start-time label method takes Calendar.DAY_OF_YEAR from the start time and from today, and from today advanced by one day. It compares only those day numbers, so a start time one year from now, on the same calendar day, reads "今天 HH:mm 开播". I read YEAR alongside each day number and require both to match. Tomorrow's year has to come from the calendar after it is advanced, not from today's year. Otherwise 31 December followed by 1 January would fail the tomorrow check, and the existing comment about year-end handling would stop being true. The after-tomorrow value is computed but only logged into a discarded StringBuilder, so it needs no year.

The DecimalFormat fields TWO_DIGIT_FORMAT, DECIMAL_FORMAT_2 and DECIMAL_FORMAT_1 are public static and shared. DecimalFormat keeps mutable internal state during format(), so two threads formatting at once can corrupt each other's output. Several options come to mind. ThreadLocal instances would work, but the fields are public and mutable, so outside code may reference them directly, and replacing them would break that. Creating a new DecimalFormat per call is simple but churns objects in code that may run on every UI tick. I keep the fields and route every internal use through small private helpers that synchronize on the format instance itself. One takes a long and one takes a double, so int and float arguments widen naturally and DecimalFormat's own long/double overloads still get chosen. Locking on the instance means that any external code which also synchronizes on the field cooperates with mine. External code that calls format() without locking is still unprotected, and I can't fix that here without changing the public API.

The lock is held only for one format() call, and these calls are cheap, so contention should be negligible. Behaviour of the output does not change. formatFloat passes a float that widens to double, and the old call already widened it to double the same way. The count formatters divide a float by 10000 and get the same widening. Every formatting site in the file has to switch over: the duration helpers, the span builders, formatDateTime, formatDayIndexText, the count helpers and the final clock formatter. Any missed site reintroduces the race.

Edge cases: negative or large minute values still go through "00", which pads without truncating, so "62:05" style output is unchanged. A four-digit year in formatDateTime stays as is. At the year boundary, a start time on 1 January seen on 31 December must now say "明天". The same day-of-year in the next year must fall through to "MM/dd HH:mm".

Tests should pin down several things. TIME_PATTERN formats a known instant with its seconds, not milliseconds. The start label gives "今天" only for the same year and day. It gives "明天" across the 31 December to 1 January rollover and falls back to the date form for next year's same day. formatCountW(15000) still returns "1.5万". A concurrency test hammering formatDuration from many threads should always return well-formed, correct strings.